When an inbox message is not likeable, its like button can still be tapped and fires a like action. Non-likeable messages should have an inert like button that stays visible at full opacity. A reused button should also not keep long-press behaviour from an earlier message.

In the non-disabled path of `addLike`, I set `likeButton.isClickable = inboxMessage.isLikeable` and only afterwards call `setOnClickListener`. On Android, setting a click listener marks the view clickable again. So the earlier `false` is overwritten, and a message that is not likeable still responds to taps and runs the like handler. The simple fix is to apply `isClickable` after the listener is attached. I'll rewrite the comment so nobody moves the line back above the listener. An alternative is to skip attaching the listener when the message is not likeable. I'd rather keep one listener and toggle clickability, because it follows the comment's intent that only clickability changes.

This view manager probably binds recycled views. A long-click listener could survive from whatever used the button before, perhaps one of the social branches. So I'll clear it with `setOnLongClickListener(null)` at the top of `addLike`, before any branch runs.

A test should bind a non-likeable message and check three things: the button is visible, alpha is 1.0, and `isClickable` is false. It should also check that a likeable message leaves the button clickable.